When several callers post work to a KaHandlerThread at the same time, before its handler exists, each one can end up creating its own Handler. Only one handler should ever be created for the thread, however callers race on first use.

Both doRunnable and doRunnableDelayed are synchronized and create mHandler lazily when it is null, using getLooper(). HandlerThread.getLooper() waits on the thread's own monitor until the looper is ready. That monitor is the same object our synchronized methods lock on, so the wait releases the lock. A second caller can then enter, also see mHandler as null, and block in getLooper() too. When the looper arrives, both callers wake and each assigns a new Handler, so the later one replaces the earlier one. Work posted through the replaced handler probably still runs on the same looper, but a handler built on first use should be built once.

The smallest fix keeps the lazy creation and checks mHandler again after getLooper() returns, while the lock is held again. I'm applying this to both methods. A test should start the thread, have two threads call doRunnable or doRunnableDelayed before its looper is ready, and check that exactly one handler results and that each runnable runs once.